The model classes, MainModel among them, fetch their Retrofit service through an unclear field `a` and its `a(...)` call, not through the repository manager that BaseModel is given. The code is hard to follow and does not match the rest of the framework. Login, user fan count, logout and version check in MainModel, and the matching calls in the other models, should obtain the service from the injected repository manager and call the endpoints under their current names.

Right now four methods in MainModel return `a.a(LianduApi.class)` followed by an endpoint call: `wxLogin`, `getUserNum`, `logout` and `getUpdateVersion`. What `a` refers to is unclear, while BaseModel already takes an IRepositoryManager in its constructor and exposes it as `mRepositoryManager`. I want every call to go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. That is the framework's normal path and it lets the repository manager handle service creation. Some endpoint names on ApiService differ from the old interface. In MainModel the fan count becomes `getUserFansNum`, while `getUserNum` stays the public method on the model, so presenters need no change. The other MainModel calls keep their names and arguments, and `logout` still passes the current time in milliseconds as a string.

The same replacement applies to the other models. SettingModel, ProjectFeedbackModel, LoginModel, NewModel, MyProjectModel and PolicyModel only swap the service source. MyFansModel moves to `getMyFans`, MyNewsModel to `getMyNews`, and AccountModel to `getProfile`. AccountModel's constructor also takes IRepositoryManager and Gson instead of the unclear `g` and `e_2` types. Anything that constructs it or injects into it probably needs a look too. A test should mock the repository manager and check that each model method asks for ApiService and calls the expected endpoint with its arguments passed through unchanged.